When the ask-question screen is opened without an edit/delete type (no extras at all, or extras that lack that entry), it has no mode to work from. It should behave as asking a new question, so a plain launch lets the user compose and submit one.

Right now `editDeleteType` in `AskQuestionActivity` starts as null. In the setup code it is read with `extras.getString("EDIT_DELETE_TYPE", null)`. A caller that just wants a fresh question, and passes no such extra, leaves the mode null. The rest of the screen probably branches on this string with values such as "ASK_NEW_QUESTION", so null matches no branch and the screen has no defined behaviour.

I'll make "ASK_NEW_QUESTION" the default in both places. The field initialiser covers a launch with no extras at all. The default passed to `getString` covers extras that exist but lack the key, and `getString` also falls back to it when the stored value is null. Callers that pass an explicit type are unaffected. I still need to look for code that checks `editDeleteType == null`, because after this it never fires.

A test should launch the activity with no extras, and again with extras but no EDIT_DELETE_TYPE. In both cases it should check that the screen acts in new-question mode.